The ElnoTo splash adapter still builds against the old ad SDK base package, with its old SplashAdSource interface and splash callbacks. The banner and feed adapters now use the shared ad.dispatch and ad.callback contracts, and a Kuaishou splash adapter is being written against them. The ElnoTo splash ad should implement the same shared SplashAdSource. It should report its load and display events through the shared splash callbacks, so the dispatcher can treat it like any other splash source. As long as it stays on the old interface it does not fit with the rest of the migration and will probably stop compiling once that package is gone.

ElnoToSplashAd implements SplashAdSource from app.ad.sdk.base.source and takes its SplashCallback and SplashLoadCallback from the callback subpackage there. On the GM side, a show event calls reportShowEcpm first and then splashCallback.onAdShow(adData), and a show failure calls onAdShowFail(code, message). A load failure calls loadCallback.onLoadFail with the SDK code and message. A load timeout calls onLoadFail(100, "timeout"). A successful load calls onLoadSuccess(splashAd) before showing. The load callback is set through setLoadCallback. None of this matches the contracts in ad.dispatch and ad.callback, which the other adapters now target.

I am fitting this class to the shared interface rather than keeping a bridge over the old one. The Kuaishou splash adapter shows what the new contract expects. The interaction listener gets onAdLoaded(adData) at show time, after the eCPM report. The load listener gets onAdError(code, msg) on failure and onAdLoaded(ad) on success. I will follow the same pattern here. onAdShow becomes onAdLoaded on the splash callback and stays after reportShowEcpm. onAdShowFail becomes onAdError. On the load callback, onLoadFail becomes onAdError in both the failure path and the timeout path, and onLoadSuccess becomes onAdLoaded. The setter becomes setSplashLoadCallback to match the new interface. The names clash in a confusing way: "onAdLoaded" on the splash callback really means shown. I keep that anyway, because it is the shared contract and the Kuaishou adapter uses it the same way.

Behaviour should not move, only names. The timeout still reports code 100 with "timeout". SDK error codes and messages are passed through unchanged. The load callback is still told before showAd runs, so it still cannot delay the display. Both callbacks stay null-checked, so events that arrive before a callback is set are still dropped. I still need to check whether other overrides in this class, such as setSplashCallback, load, and isReady, match method names in ad.dispatch.SplashAdSource. I also need to check whether every caller that used setLoadCallback on this class is updated.

A test should pin the callback mapping. With a fake SplashLoadCallback, a load timeout should give onAdError(100, "timeout"). An SDK failure should forward the same code and message. A success should give onAdLoaded with the splash ad before show is attempted. With a fake SplashCallback, the GM show event should call onAdLoaded with the AdData after the eCPM is reported, and a show failure should call onAdError with the code and message.